DeliveryFeeBottomSheet no longer compiles against the current AgeVerificationSheet. It still passes `button`, `sheetTitle` and `detailsText`, and those parameter names don't exist anymore. It needs to build again and keep showing the same OK button, attention title and detail text.

When the table params are empty, this fragment builds an AgeVerificationSheet from the detail text read out of the parcelled DeliveryFeeBottomSheetState. It passes that text along with an OK button that dismisses the sheet and the "attention" string as the title. All three are named arguments, and none of those names match the sheet's parameters. The other call sites are moving to `yes`, `title`, `description`, `no` and `isDismissible`, and VerifyButtonParams now uses `text` and `onClick`. My fix is to rename this call's arguments to `yes`, `title` and `description` so it matches the others.

The VerifyButtonParams here already uses `text` and `onClick`, so that part stays as it is. This call uses only named arguments, so ordering isn't a concern, unlike the positional trailing argument in RetryPrompt. I still need to check that `no` and the other parameters have defaults. A compile check, or a UI test that the OK button (tag "ageVerificationYes") shows the attention title and detail text and dismisses the sheet, would cover it.